The shared databinding listener types (ActionListener, ClickListener) now live in a package named `listener` instead of `listeners`. The SMS recharge binding class still refers to the old package, so it no longer resolves against the shared module and fails to compile. It should point at the new location.

ActivitySmsRechargeBindingImpl imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. Its setVariable also casts the incoming object to the fully qualified com.velrinix.onecar.databinding.listeners.ActionListener before calling setListener. The interfaces now sit under com.velrinix.onecar.databinding.listener. That means both the imports and the fully qualified cast point at a package that probably no longer exists. The sibling binding classes for SMS send, finance, store entry and parts are being updated the same way.

The fix is a plain rename of the package path in both imports and in the cast. I considered keeping a forwarding type in the old package, but every consumer is being moved, so an alias would only keep dead code around. The rest of this file needs a look for other qualified references, such as setListener's parameter or local ClickListener variables, which in sibling files also spell out the full package. A compile of the SMS module is the real check. A small test could still confirm that setVariable with SmsBindingIds.listener and an ActionListener returns true and stores the listener.